The live data screen crashes when a product has no original price. This happens when `good_info.zk_final_price` comes back empty from the backend while a kuran price is present. The screen should still open and show the kuran price, just without the struck-through old price. When both prices are present, it should keep comparing them and show the old price only when it is higher.

The price-display code in `LiveDataActivity` has two branches, one for `dao.sku_info` and one for `dao.kurangoods`. Each shows the struck-through old price in `tvOldPrice` when the kuran price is lower. To decide that, both branches parse `dao.good_info.zk_final_price` with `Double.valueOf`. That field is a string and can probably be empty, and `Double.valueOf("")` throws a `NumberFormatException`, so the activity crashes. The `kurangoods` branch already checks `TextUtils.isEmpty` on `kuran_price` but never checks `zk_final_price`. The `sku_info` branch checks neither string, only that `sku_info` is not null.

The smallest fix is to add a `TextUtils.isEmpty(dao.good_info.zk_final_price)` check in front of the comparison in both branches. With no original price, the condition is false and the existing else path runs, which presumably hides `tvOldPrice`; I still need to confirm that. I could wrap the parse in a try/catch instead, but the emptiness check matches the style already used nearby and keeps the logic readable. Some cases stay open. A null `good_info` would still fail. Non-numeric text would still throw, as would an empty `sku_info.kuran_price` in the first branch. I'm keeping the scope to the empty original price. A test should cover an empty `zk_final_price` in both branches, confirming no crash and the old price hidden, and a lower kuran price still showing the formatted old price.